The web view screen no longer builds against the current APIs, and screen reporting has a real bug: when a page supplies a reporting name that does not match any `Event.Screen` constant, the failure escapes instead of going to the crash reporter. The fragment should compile cleanly, report screens through the current tracking call, and log bad names without crashing.

The screen-reporting block calls `Event.Screen.valueOf(reporting)` and catches `IllegalAccessException`. But `valueOf` signals an unknown name with `IllegalArgumentException`, so the catch never fires. A mistyped or unknown reporting value from a page therefore escapes the block, probably taking the fragment down. I'm catching `IllegalArgumentException` instead so `CrashReporter` receives it, which matches the comment that the value must match a constant name exactly. The same block still calls `reportScreen` on the lifecycle object. That object now exposes `trackScreen`, so I'm switching to it.

The rest is build cleanup. A `when` over a boolean covers only the true case, and the compiler probably wants it exhaustive, so I'm adding an empty `false` branch that does nothing. The `findViewById(...) as WebView` cast becomes the typed `findViewById<WebView>` form. A test should feed an unknown reporting string and check that it is reported rather than thrown, and that a valid name reaches `trackScreen`.